The DAO names are swapped. The repository's `speedDao` holds the `ComputationDao`, `timestampDao` holds the `SpeedAndTimestampDao`, and the database exposes `computationDao` for speed rows. This makes code and tests misleading to read. Each DAO should be reachable under a name that matches the entity it manages.

Right now `ComputationsRepository` takes `speedDao: ComputationDao` and `timestampDao: SpeedAndTimestampDao`. The load, delete and list blocks use `speedDao` for `Computation` rows and `timestampDao` for speeds. On the database side, the tests call `db.speedDao.insert(computation)` and then `db.computationDao.insertAll(SpeedAndTimestamp…)`, so there the names are actually crossed. Someone reading `computationDao.getAll()` and expecting computations gets speed rows. I'll rename the accessors to `computationDao` and `speedAndTimestampDao` everywhere. The types underneath stay the same, so this is a pure rename.

It touches the repository constructor and its blocks, `DownloadObserver`, the database class's abstract accessors, and whatever builds the repository, which probably needs a look. The tests follow too: DatabaseTest, HomeTest, ComputationTest and here in ProcessingFragmentTest, where the lookup becomes `computationDao.getById` plus `speedAndTimestampDao.getAll()` filtered by `computationId`. The existing assertions then confirm the rename is behaviour-neutral: the unit, copied URI, count of one computation, and cascade delete.